The program-schedule fragment that lists a channel's day of programmes uses local names that mislead anyone reading it. "left" is the item that was previously marked as replaying. "pre" is the query-parameter string that gets encoded into the request. "BackLives" is capitalised like a type and suggests replay-only entries, but it holds the whole day's schedule. These names make the replay-marking and status-tagging logic harder to follow and review. I want the names to say what the values are, with no change in behaviour: the same request, the same status flags and the same list shown.

The fragment does two things I care about here. In the item-click handler, when a new programme is chosen for replay while another one is already marked, it takes the previously marked entry at beforePosition, resets its isNowing to 0, writes it back and notifies the adapter for that row. The local holding that entry is called left, which says nothing about its role. In getData, a parameter string named pre is built from the user name, Oid, date and channel id, then Base64-encoded onto the request URL. The callback copies scheduleBean.getScheduleList() into a list named BackLives. It walks that list against serverTime, marking the running programme with 1 and future ones with 2, and then hands it to playAdapter.setNewData.

None of this is broken. The problem is readability. BackLives reads like a class name, and it implies replay items only, while it actually holds every entry of the day, including the current and upcoming ones. pre suggests a prefix, not the query parameters. So I am renaming them to before, params and scheduleList. The first matches the existing beforePosition it pairs with, the second says what the string carries, and the third mirrors getScheduleList, where the data comes from. I am renaming rather than restructuring, for example extracting the status-tagging loop into a helper. The goal is a change that reviewers can confirm keeps behaviour the same at a glance, and a restructure would blur that.

There are few edge cases because nothing executes differently. What I do need to check is that the new names don't shadow or collide with anything in scope. before and scheduleList sit inside anonymous callbacks, and params sits in getData, so a field or outer local with the same name would silently change which value is read. I still need to look at the class's fields and the enclosing click-listener scope before settling the names. Every use of the old names has to be updated too: the loop reads the list several times per iteration, and a missed reference would fail to compile, not misbehave.

The sibling ScheduleLeft2Fragment has the same replay-marking pattern with names like scheduleListBean2, index and test. I am giving it parallel treatment, calling the previously replayed entry replayed and the looked-up favourite saved, so the two fragments read consistently.

A test should pin down that behaviour holds. For a given dateIndex and id the request URL must be byte-for-byte the same. Given a schedule and serverTime, the entries must get isNowing 1 for the running one and 2 for future ones, and index must be set as before. Selecting a second replay item must still reset the earlier one to 0.